Caregivers who open a job from a message thread should see that single job's details and be able to apply to it with a message. Today the hybrid2 job details screen doesn't build, because some view and menu ids it references can't be resolved. It needs to compile and work so this flow can be tested.

IdRes2 is a holder class whose static int fields point at the careview R.id values: provider_address, provider_name, secondary_description and a few others. JobDetailsHybrid2Activity looks up ids through IdRes2. Its menu code, for example, calls menu.findItem(IdRes2.action_filter) and binds a MenuTextButton to it. IdRes2 has no field for action_filter. It probably also lacks the hybrid2 apply-screen ids (hybrid2_message_text, hybrid2_submit_button, hybrid2_title_text) and job_header_fragment. Those references therefore fail.

I'll add fields for these five ids that alias the R.id values, in the same style as the existing entries, rather than switch the activities to R.id directly. That keeps the indirection the other screens use. The matching resources need to exist in careview's R; I still need to confirm that. Beyond that, the test should show the job opening from a message thread under "Job Details". It should show the header, footer and rate text filled in, and the apply CTA starting the apply screen for result.